The app module does not compile. Several presenters, including StudyCorePresenter and the ones for login, address, main, collection and column suggestions, build their request parameters as a Map<String, Object> and hand it to model methods whose parameter maps are declared with narrower value types. Java rejects these calls. The study contract also lacks the getMedicalListData method that StudyCorePresenter already calls. The build should succeed again, and every request should keep sending the same parameter keys and values as today, because the backend depends on them exactly.

Each request method in StudyCorePresenter follows the same pattern. It creates a HashMap<String, Object>, puts a mix of values into it, and passes the map straight to a method on StudyCoreContract.Model. The values vary by method: ints such as curriculumType, page and themeId, strings such as currCode, and stringified numbers such as types + "" or the literal "10". The model side does not accept that type. getMedicalRunk, for example, is declared with Map<String, String>. Java generics are invariant, so a Map<String, Object> is not a Map<String, String>, and every one of these calls fails to compile. The other presenters fail for the same reason. getMedicalListData is also called on the model but is not declared in the contract, so it needs a declaration there. Its shape, matching how the service is used, is Observable<BaseResponse<List<MedicalListBean>>> taking a @QueryMap Map<String, Integer>.

One fix would be to narrow each presenter map to its declared type. That would mean converting every int to a string, or the reverse, which changes what the presenter builds and risks altering a value the server reads. Some methods deliberately mix types, such as getExamRank putting an int page next to a string "10" pageSize. The other fix would be to widen every contract, model and Retrofit service signature to Map<String, ?>. That spreads across several interfaces and their implementations for no behavioural gain. I prefer to leave the declarations alone and cast the argument to the raw Map at each call site. That turns the error into an unchecked warning and leaves the map contents exactly as they are.

The cost is heap pollution. The callee believes its values are Strings, or Integers, when they may not be. This is harmless as long as the values only travel into a Retrofit @QueryMap. Retrofit probably converts each value to a string when it builds the URL, so an Integer and a String with the same digits end up identical on the wire. I still need to check each model implementation for code that reads a value back with its declared type, such as calling a String method on it. That would throw ClassCastException at runtime rather than at compile time.

I am applying the cast uniformly to every affected call, including getStudyRecord, getStudyRanking, getVideoPSign, getExamRank, the clock methods, the medical methods and shareMh. This keeps the pattern consistent and easy to spot. The same cast goes into LoginPresenter, AddressPresenter, MainPresenter, MyCollectionPresenter and ColumnSuggestPresenter. Several of these maps carry fixed values the server relies on. LoginPresenter sends mobileSystem 0 and source 3 on every login. ColumnSuggestPresenter keeps the "fileID" key spelling, and its page size stays at 10. None of that changes. The dependency-injection component that wires StudyCorePresenter, StudyCoreModel and the many study activities and fragments only builds once these classes compile, so it moves together with this work.

Some edge cases need no special handling. Maps whose keys are added conditionally, such as themeId only when non-zero or year only when non-zero, keep that behaviour. Empty or partial maps pass through untouched. The null-safety of individual values is unchanged.

For tests, the first check is that the project compiles cleanly. Beyond that, a presenter unit test with a mocked StudyCoreContract.Model should capture the map passed to methods such as getStudyRanking, getExamRank and getMedicalRunk. It should assert the exact keys and value types: an int page, pageSize 10 as an int in getStudyRanking but "10" as a string in getExamRank, and the source argument sent under "types" in getMedicalRunk. That pins down that the cast changes nothing about the request contents. A similar check on LoginPresenter should confirm that mobileSystem and source are still present.